On the change-phone screen, a wrong password leaves the first field with its red error styling and message. Typing a new password does not clear it, while the mobile field does clear on edit. The password error should go away as soon as the user edits that field.

Right now `initEvent` attaches `MTextWatcher` only to `mobileEdit`. That watcher resets the layout, icon and error text when the user types, so only the phone field recovers. `idEdit` gets no listener, so after a failed check its error state stays up until the next submit. I can't simply reuse `MTextWatcher` on `idEdit`, because it upper-cases input. This field holds a password that the server checks exactly as typed, and upper-casing it would break the check. A `doBeforeTextChanged` hook from androidx core-ktx that calls `setEditViewToDefault(idLayout, idImage, idEdit, idError)` does only the reset, and the typed text stays as it is. I'll add a comment explaining why this field is handled differently.

The test should pin down the flow: submit with a wrong password, then type a new one into `idEdit`. `idError` should then be empty right away, before the next tap on next, and the later mobile-in-use error should still appear as before.